The garbage-file screen of the cleanup feature no longer matches the shared base module. Its size-formatting helper and two fields it reads from the garbage entry data (the child type and the careful-delete flag) have been renamed or replaced there, so this view and its sibling garbage views fail to build. The screen should compile against the current base module again. Each row and the "selected/total" summary must still show the same sizes, and rows must keep their careful marking, so users see no change in the cleanup list.

Today GarbageFileView walks the GarbageFile entries from the engine. It keeps only those whose typeChild equals the requested child type and adds their size to both totalSize and dataSize. For each kept entry it sets the row's careful value from carefulDelete (0 when true, 1 otherwise) and collects selected and scanning sizes. It formats the row size text, and both halves of the summary, with FileSizeUtil.formatSize. The base module now offers formatting as SizeUtils.formatFileSize, and the entry data exposes childType and checked instead of typeChild and carefulDelete. That mismatch is why the view no longer compiles.

I'll point the call sites at the current names rather than add a compatibility shim that keeps the old formatter alive. A shim would leave two formatters side by side. The sibling views (app cache removed, sdcard APK, system cache) need the same edit anyway, so one consistent rename across the package is simpler. The control flow stays as it is: a row is still made only when index > 0, and with a zero selection the summary still hides the clean layout and shows the unable button. The part I need to check is meaning, not just the name. The careful value now comes from checked with the same 0/1 mapping. Before relying on that, I should confirm in the entry data class that checked carries the sense carefulDelete used to, so rows are not marked the wrong way round.

A test should build a GarbageFile entry list with mixed child types. It should check that only matching entries count toward the totals, that the row's sizeText equals the new formatter's output for the summed size, and that the careful value follows checked. It should also check that the summary reads as selected and total joined by "/".